The simulation Run menus, both the right-click popup and the category menu, sometimes show the wrong simulator name in their item captions. The name should match the simulator the project actually targets, so users can see which tool a run or reset will launch.

Both addRunMenuItems and buildRunMenu store proj.isVivadoSimulator() in a local with the unclear name ellarel. They pass it to updateRunResources, which refreshes the simulator name in the run captions before the items are built from them. That flag is the wrong question. The captions should depend on whether the project targets ModelSim, and "not the Vivado simulator" probably differs from "ModelSim" whenever a project uses a third simulator or a mixed setup. So the label can name a tool the project does not use. I'll pass proj.isModelSimTarget() directly and drop the local. Whether updateRunResources, and that predicate on Project2, now expect this meaning of the flag is in other files and still needs a look.

Both entry points have to change together, or the popup and the category menu will disagree. A test should build both menus for a ModelSim project, a Vivado-simulator project, and one using some other simulator. It should check that the behavioral run and reset captions name the correct tool in each case and match between the two menus.